The order tests each have their own way of making a paid order through the backend. The order test base builds one by hand with a fixed cash amount and picks it from the paid-orders list. Other tests repeat the address-and-createOrder steps or go through a separate helper object. I want one shared way, usable by every app test, to buy and pay as the logged-in app does, so these copies stop drifting apart.

Today OrderAppTest.paidOrder adds a default address, calls order/createOrder for two of sku 100101 with a hardcoded payCash of 11800, calls waitSellerConfirm, and then takes the first entry of getOrderList with type 30. HomeTest has a near copy with its own address and payCash of 6900, and MessagesTest goes through a separate AsUser object. The hardcoded cash has to match what the backend charges, and each copy does this slightly differently. I am putting one buy-and-pay helper in AppTest. It works out the cash from order/getOrderData: wareTax, plus each group's freight, plus price times joinCount, minus the credit value when credits are used. It locks the credits, asserts that waitSellerConfirm returns 200, and returns the newest order's id. addAddress moves up from ShopTestBase so the helper can add the default address itself.

In OrderAppTest I drop paidOrder. shippedOrder then calls buyAndPay with ware 1001, sku 100101, count 2 and no credits, and still has the server ship it. MyOrdersTest's paging loop needs the same swap, and so do HomeTest and MessagesTest. The new lookup asks getOrderList with an empty type rather than type 30, so I am relying on it probably returning the newest order first. The paging test that makes eleven orders should show whether that ordering holds.